The test that checks picking the dark keypad theme reads the color from the activity theme's window background attribute. The theme test should instead confirm the dark color actually shows on the rebuilt screen's main view, alongside the saved "dark" setting.

Right now darkThemeRebuildsTheScreen taps btnSetting and then rbKeyThemeDark. It checks that screenSetting exists, resolves android.R.attr.windowBackground through the activity theme into a TypedValue, and expects 0xFF263238. That only proves a theme attribute resolves to that value. It does not prove the screen a user sees is painted dark. The screen is probably colored on its top view directly, so the attribute check is testing the wrong layer and could drift from what is drawn.

I will get the first child of android.R.id.content, cast its background to ColorDrawable, and assert getColor() equals 0xFF263238. The cast fails loudly if the background is not a plain color, which I'm fine with. I drop the TypedValue import and add ViewGroup and ColorDrawable. The check on the saved Settings theme being "dark" stays as it is.